Some parsed responses break on odd code values. A member position or a team's good-format value whose codes give no label can crash the getters instead of returning an empty string. A participant's team type gets mapped twice, so the getter can lose the label that parsing already set.

The label builders in TeamMember and TeamInfoList append one label plus a separator for each code that maps to something. They then always cut the last character with builder.setLength(builder.length() - 1). When no code yields a label, for example a position of just a space or a good-format value like "2,x", the builder is empty. Setting a negative length throws, so the getter fails instead of returning an empty string. I clamp the new length with Math.max(..., 0). That keeps the trailing-separator trim for the normal case and turns the empty case into "". I prefer this to restructuring the loops with a joiner because it is a one-line fix in each place.

In FightParticipantList.Participant, afterParse already replaces teamType with its label. getTeamType then passes that label back into OptionsLauncher.getTeamType, which treats it as a code again. So getTeamType should return teamType as it is. The test should pin down all three behaviours: an empty position label, an empty good-format label, and a participant whose teamType is non-empty after parsing and equal to what getTeamType returns.